The repository that makes checkout, hold and last-reading requests is out of step with the library and reading service interfaces and with the checkout subscribers. Those now use different result and progress types than the ones the repository still returns, so it no longer fits them. Logged-in requests also send the session's account id where the patron field should probably carry the signed-in user's id. Checkout, RSS checkout, hold and last-reading calls should return the same types their callers consume and identify the patron correctly, so that borrowing and holding work for signed-in members.

The repository builds Retrofit services and forwards calls to them. `checkout`, `checkoutRss` and `hold` pick between an account-scoped overload and a plain one based on `session.isLoggedIn()`. `hold` first splits on whether `rss` is null or empty, which gives four possible requests. `postLastReading2` passes its body straight to the last-reading service. Today these methods are typed as `vk.CheckoutResponse`, `vk.LastReadingRequest` and `ok.HoldResponse`. The `LibraryNetworkService` and `LastReadingService` interfaces now declare `results.CheckoutResult`, `progress.ProgressResponse` and `holds.HoldRequestResult`, and `CheckoutSubscriber` and `CheckoutResultSubscriber` subscribe to `CheckoutResult`. So the repository's signatures have to move to those types, and its imports with them.

The account-scoped overloads put their first argument into the `patronId` form field. Right now that argument comes from `session.getAccountId()`. I'm switching every logged-in branch to `session.getUserId()`, which is probably the identifier the server expects for a patron. The interface parameter is still called `accountId`, which is unclear, but renaming it isn't needed for this. I'm keeping every branch on the same getter so the two logged-in hold paths and both checkout paths can't drift apart. The logged-out branches and the null-or-empty `rss` check stay as they are. I'll still need to check that `getUserId()` returns something meaningful whenever `isLoggedIn()` is true.

Other callers of these repository methods probably need their types updated as well. Anything still importing the old `vk` or `ok` classes should be checked. Tests should use a fake service and a fake session and pin down a few things. A logged-in checkout, RSS checkout and hold each pass the user id, not the account id, into the account-scoped overload. Logged-out calls use the plain overloads. A null `rss` and an empty `rss` both choose `requestHold` over `requestHoldRSS`. `postLastReading2` forwards its body unchanged.